Every autocomplete lookup for function definitions breaks whenever a name contains a single quote. The response wraps each label and value in single quotes, so an apostrophe in a name ends the field early and the client can't parse the list. The lookup should return every name intact. Also, the add and update actions in this controller fail with only "添加失败" or "更新失败" and leave nothing in the log, which makes failures hard to diagnose. They should log the exception.

The lookup in FuncDefController builds its output by hand in a StringBuilder. It wraps the id, label and value in single quotes and appends entity.getName() untouched, so any quote inside a name changes the structure of the string. The same hand-built pattern appears in the other lookup controllers. I'd rather fix it the same way everywhere than move this one endpoint to JsonMapper. A switch would change the response from single-quoted object notation to strict JSON, and the client side probably depends on the current shape. So I'll pass the name through a shared single-quote escaping helper in StringUtil for both label and value. The id stays as it is, since I expect it to be a generated key. I'll also import StringUtil.

While I'm in this file, I'll add logger.error(null, e) to the add and update catch blocks. They currently swallow the exception after setting the operation message, so failures leave no trace. A test should pin down that a name containing an apostrophe, and also a backslash, comes back as a parseable entry whose label and value still equal the original name. It should also check that an empty result still yields a valid list.